The track repository takes a custom dispatcher-provider wrapper instead of a plain coroutine dispatcher. The rest of the data layer is moving off that wrapper, so this class should accept a standard dispatcher. That keeps construction and testing consistent with its sibling repositories.

TrackRepositoryImpl receives a CoroutineScope, a dispatcher typed as DispatcherProvider from the dispatchers package, a TrackLocalDataSource and a PrimaryTrackDownloadWrapper. Across the data layer, repositories and data sources are switching to kotlinx's CoroutineDispatcher. Some of them import the provider from a package named dispatcher and others from dispatchers, which is unclear and inconsistent. If this class keeps the wrapper, whoever constructs it has to supply two different kinds of dispatcher object. I could keep the wrapper and unwrap it inside the class, but that keeps the dependency on it alive for no benefit. Taking CoroutineDispatcher directly matches the sibling classes and lets tests pass a test dispatcher.

The constructor parameter type and its import change. The class already imports withContext and launch, so the uses of dispatcher in the body probably go through withContext or launch and still compile. I still need to check each use, in case any of them reads a member of the provider that a plain dispatcher lacks. The DI wiring or factory that builds this class has to pass a CoroutineDispatcher now. A test should inject a test dispatcher and confirm the repository's work runs on it.